The album helper sets the aggregate "all media" bucket's cover by calling an opaque external helper, m_2.E, whose behaviour is unclear. The cover should plainly come from the first real bucket in the list, still falling back to an empty path when the list is empty.

Today MediaChooserAlbumHelper sums the counts of every bucket into the aggregate `all` entry. It then sets `all.imgPath` from `m_2.E(list)?.imgPath`, using an empty string when that is null. The comment says the cover comes "from the list via m_2.E", so it does not say which bucket is picked. The name is unclear. The call also ties this file to the `w.t.m_2` import for no visible reason. The comment mentions the empty-list case, and that hints the helper returns the first element or null. I'll write that out directly as `list.firstOrNull()?.imgPath ?: ""`, which keeps the null-safe fallback and lets me drop the import.

One thing to check: whether m_2.E has other callers. If it has none, it can probably be removed too. Ordering matters. The cover must be read before the aggregate is inserted at index 0, so that it comes from the first real bucket rather than from itself, and the current order already does this. A test should pin down two things. First, a non-empty list gives `all` the first bucket's imgPath and the summed count. Second, an empty list gives an empty imgPath, with the aggregate still at index 0.